The background task that looks for a codec inside .zip files has two faults. First, it reports success even when extracting the codec throws, so the app believes a codec was installed when it wasn't. Second, each opened zip is never closed, which leaks file handles across the scan. Success should mean the extraction actually finished, and every opened zip should be released.

Right now, for each file in fileCollection ending in ".zip" (case-insensitive), the task opens a ZipFile and walks its entries. When it finds a match, it sets result to true and only then calls CodecUtil.INSTANCE.fastUnzip. If fastUnzip throws, the outer catch logs the error, but result stays true. The comment even says so. Also, zipFile is a local inside the try and is never closed. A throw, a continue, or a normal finish all drop the handle.

I'll move the assignment to after fastUnzip returns, so a throw leaves result false. For the leak, I'll declare zipFile before the try, set it to null, and close it in a finally block. I'm not switching to try-with-resources because that depends on the platform level this project targets, and I'd rather not assume it. The null check covers the early continue for non-zip files and a failed constructor. A close() failure is swallowed so it can't hide the real outcome. IOException probably needs an import, which still needs a check. A test should show that a failing fastUnzip leaves the task returning false and that the zip is closed in both outcomes.